BatchResultInfo still imports its Intrinsics helper from an unclear package, l7, and calls it by the cryptic name Intrinsics.b. The other Kotlin runtime references across the code are moving to their real kotlin package names. This class should use the real kotlin.jvm.internal.Intrinsics and its readable method names, so the equality code reads plainly and matches the rest.

BatchResultInfo.equals compares batchModeId through l7.Intrinsics.b. Judging by the comment, this is a null-tolerant equality check: two null ids count as equal, and a null id hashes as 0 in hashCode. That matches kotlin.jvm.internal.Intrinsics.areEqual. Other classes are getting the same treatment, for example SuppressedMethods switching b, c and e to areEqual, checkNotNull and checkNotNullExpressionValue. So I'm pointing the import at the real runtime class and renaming the call instead of keeping a local alias. The comparisons of batchTime, isBatchTop and isBatchBottom stay as they are.

Behaviour must not change. Null against null still needs to be equal, null against non-null unequal, and string ids compared by value. A test should build pairs of BatchResultInfo that differ only in batchModeId, including both-null and one-null cases, and check that equals and hashCode stay consistent. I still need to check whether anything else in the project depends on l7.Intrinsics before that class can go.